The session view is full of bare numbers that say nothing on their own. Swipe-gesture action codes 0 to 16, function-key mode values such as 3 and 5, touch-event codes 1, 4 and 5, and Android API levels 14 and 19 appear with no names. Readers must rely on nearby comments, some of which have already drifted from the code. Each of these numbers should be expressed through a named value that matches the preference list or the native session it comes from. Behaviour must stay exactly the same: the same keys sent, the same escape sequences, the same API gating.

The session view's key and touch handling works on raw integers. The routine that turns gesture actions into key arrays switches on the literals 0 through 16. The constructor sets the left half to {1, 2, 3, 4} and the right half to {1, 2, 8, 7}. The function-key code compares funky_type[0] against 0 through 5. The touch path calls session.touchAction with 1, 4 and 5. The input connection gates on SDK_INT 14 and 19. The only way to read any of these is a trailing comment. The PF1..PF4 comment, for example, just says "funky types 0, 1 and 3", which tells nobody what those types are.

The gesture codes are preference values that other code writes, so they belong with the preference definitions. SSHPreferences already defines named tap-action values, so I use the same approach here. I make sure SSHPreferences has the TouchGestureActionKey* names, from Disabled through CtrlDown, as static final ints. They have to be compile-time constants to work as case labels. The function-key modes and touch-event codes are the native session's vocabulary, so I refer to them through SSHNativeSession: FUNKY_TILDE, FUNKY_LINUX, FUNKY_XTERM, FUNKY_VT400, FUNKY_VT100P and FUNKY_SCO, plus TOUCH_EVENT_ACTION_CLICK, _DRAG and _RELEASE. I still need to confirm those are defined there with matching values and that the name resolves from this file. For the API checks I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT instead of a local alias, because those are the framework's own names for 14 and 19.

The values have to line up exactly, or behaviour changes silently. Going by the old comments and branch bodies, the mapping is as follows. Type 3 is the one that remaps codes 0..6 through the "\0\2\1\4\5\3\6" table, so it becomes VT400. Type 5 is the SCO-style fmap branch. Type 4 sits alongside vt52 mode for the P-based F-keys, so it becomes VT100P. Type 1 is Linux's ESC [ [ form, and type 2 is xterm. That leaves type 0 as the tilde style. For touches, 1 is the click and 5 the release. Code 4 is what the old comment called select; it is really the drag that extends a selection, so I name it DRAG and keep "select" as the comment.

The right-side array needs care. Its order is left, right, then 8 and 7, meaning Ctrl+PageDown in the up slot and Ctrl+PageUp in the down slot. The comment explains that this swap makes dragging the finger down send Ctrl+PageUp, which becomes scrollBy(-1). I write it as Left, Right, CtrlPageDown, CtrlPageUp so the swap stays visible and is not "fixed" by accident. The clipToSelection bracketing around the release call must stay exactly where it is.

The same cleanup is worth doing in the neighbouring classes: the activity's tap-action and extended-keyboard checks, the key event shim's fallback key codes and meta flags, the terminal view's background colour, and the command helper's modifiers and key codes. The misspelled TapActionShowHodeKeyboard gets corrected to TapActionShowHideKeyboard so the activity can refer to it by a sensible name. Any other caller of the old spelling would need updating too.

A test should check, for every gesture action value 0 to 16, that the produced key array is the same as before. It should check the default left and right arrays, and that each funky type still produces the same escape bytes for representative F-keys, including SCO code 3 sending DEL and a VT400 remap case. It should check that touchAction receives the same integers for click, drag and release. Finally, the backspace-to-DEL special case should still apply on API 14 through 18 only.